Several small listener and helper classes carry stray numeric suffixes in field and parameter names, such as owner2 in ModelChangeListener2. These suffixes make the code harder to read and suggest duplicates that don't exist. Names should match what they hold, with no change in behaviour.

In ModelChangeListener2 the single field holding the AbstractSyncTreeView is called owner2, while the constructor parameter is already named owner. Each of the three callbacks null-checks its argument and then calls owner2.refreshIfIdle(). The "2" carries no meaning. There is only one owner, so I'll rename the field to owner. Since the parameter has the same name, the assignment has to stay qualified as this.owner = owner, or it would just assign the parameter to itself. The callbacks keep their null checks and exception messages. They also keep the this. prefix on the refreshIfIdle calls, which matches the existing style.

The same cleanup goes into the sibling classes LazyRowContent, ColumnLabels, BindingRefresh, ChangesBuilder and ActionHandler. There the suffix is on constructor parameters like viewer2 and comparison2, so I drop it and use this. for the field assignments. In ChangesBuilder the bare comparison = comparison2 becomes this.comparison = comparison. The field is private, so the rename probably stays inside the class, but I'll check nothing reflective reads it. Behaviour stays the same, so it's enough that the code compiles and the existing tests still pass. A test can confirm that a node event still triggers refreshIfIdle on the owner.